The per-image buttons on the Images tab read "Export and delete" and "Ungroup". These are long and awkward next to "Hide", "Delete" and "Export", so they should read "Move" and "Detach" instead. Each window test class also repeats the same setup: it resets the GUI, creates base and export folders and saves settings. That copying is error-prone. The tests should also refuse to run anywhere except the build's own working directory, because reset wipes data/.

GroupsTest, ScanTest and StartTest each declare their own base/export fields, WebCompareTest only a base field, and most declare an ImageGallery g. Each also has a @Before that calls Gui.reset, Gui.folder("base") and Gui.folder("export"), then Gui.settings. I'll move that into one abstract base class with protected base, export and g, plus a single @Before, and have all four extend it. The per-test local ImageGallery declarations become assignments to the shared field. WebCompareTest keeps its own setUp for the server and scan. Its method name differs from the base's, so JUnit runs the superclass @Before first and the folders already exist when ScanTest.scenes is called. I can't give the base method the same name, because overriding would suppress the folder setup.

Gui.reset deletes data/ under whatever the working directory is. Running the tests from an IDE in the project root could destroy real data. So reset should throw an AssertionError unless the directory's name is "test-work", and point to the README command.

The labels live in AppContext's string table. I'll change them there to "Move" and "Detach" and update GroupsTest's Gui.button lookups to match. The confirmation messages, such as "Export and delete done." and "The image left the group.", stay as they are, and the tests should keep asserting them.